When a host app registers a widget click callback that is declared inside another class, the click never reaches it. The receiving screen cannot recreate the callback from the stored name. Nested callback classes should work like top-level ones, so apps can keep their callback next to related code.

Right now WidgetHolder.setOnWidgetClickCallback stores callbackCls.getCanonicalName(). UXWidgetReceiveActivity later rebuilds the callback with Class.forName and newInstance. For a nested class the canonical name uses a dot, Outer.Inner. Class.forName expects the binary name, Outer$Inner, so the lookup fails and the click is dropped. The existing comment also blames the null canonical name for why anonymous and local classes fail. The real limit is that they have no public no-argument constructor.

I'll store callbackCls.getName() and rewrite the comment to say that the binary name is what Class.forName reads. For top-level classes the two names are the same, so nothing changes there. Static nested classes with a public constructor now resolve. Non-static inner classes still can't be built by newInstance, so they stay unsupported.

The test should register a public static nested subclass of RecordingClickCallback, clear the recorded clicks, and launch UXWidgetReceiveActivity with the widgetId, widgetSize and link extras. It then asserts that exactly one click was recorded.